Every screen that asks for runtime permissions goes through a helper in the zd package called b_2 (sometimes b), with a method n. Those names tell a reader nothing, so it is hard to see what these call sites do. Callers should use a descriptive name for the permission requester and its request method. Behaviour must not change.

Right now, ProductDeviceAc builds b_2(this) and calls n(...) with either ACCESS_FINE_LOCATION or the Bluetooth SCAN/ADVERTISE/CONNECT group. It subscribes to the result, which is a Boolean, closes the tips popup, and then branches on whether permission was granted. The code says what the names mean: the helper takes an activity, the method takes permission strings, and the call returns something that emits a granted flag. So RxPermissionRequester and request describe it correctly. I'm renaming rather than wrapping the helper in another layer, because a wrapper would leave the meaningless names in place underneath.

This is a rename across the project. The class and method definitions in zd change, and so does every call site. That includes the fully qualified zd.b_2 uses in SelectPicPopupWindow, HomeFragment and RoomFragment. HomeAc calls zd.b, which may be another alias, so I still need to check it. Arguments, subscribe lambdas and popup handling stay exactly as they are. The main thing to verify is that the project compiles. After that, a granted request and a denied request should each still hit the same branch as before.